The summary screen's click and checked-change handling is reachable only through the lambdas set up in onViewCreated. The listener classes SummaryClickListener, SummaryActionClickListener and SummaryCheckedChangeListener need to trigger the same actions from outside the fragment: items, rules toggle and link, payment and shipping edit, pickup, submit, and the terms checkbox. Each should behave exactly as the existing in-fragment listeners do, so behaviour stays consistent whichever path fires.

Today SummaryFragment wires its views in onViewCreated, and each listener forwards to the presenter. Items goes to onItemsClick. The rules toggle goes to rulesToggle and the rules link to onRulesClick. Both the payment edit button and the payment layout go to editPayment. Shipping edit and pickup go to editShipping, submit goes to submit, and the terms checkbox goes to updateSubmit. The presenter field is private to the fragment, so the listener classes can't reach these actions. I'll add public static methods that take the fragment plus the arguments a View.OnClickListener or CompoundButton.OnCheckedChangeListener receives, and forward to the same presenter call. The mappings must match the existing lambdas exactly, including the two pairs that share a target. OrderHelpLayout gets the same treatment for its header and phone clicks.

I'm choosing static methods that take the fragment instead of making presenter public. This keeps the fragment's internals closed and gives each action a single named entry point. The view and checked arguments go unused, just as the lambdas ignore them, because updateSubmit probably reads the checkbox state itself. I still need to check how the listener classes get hold of the fragment instance. A test should fire each entry point against a mocked presenter and confirm it calls the same method as the matching onViewCreated listener.